The action-to-server routing method in SyncProfile is hard to read. Its parameter is called `s` and its local result variable is `s1`. Nothing in the signature or body says that the input is a sync action name or that the result is a server identifier. The Javadoc above it describes the routing well, but the code does not match that description. I want the method to read clearly for the next person who adds an action, with meaningful names. Routing for every action, and the empty-string result for unknown, null or blank input, must stay exactly as it is.

Right now `getProfileServer(String s)` first checks `UtilCommon.isNullOrBlank(s)`. If the input is not blank, it compares it against a fixed set of action names, such as "PostUpdateProfileDyn", "POSTUpdateSensitiveDeviceToken" and "Sync_Update_User_Plain_Info". Each match returns either `Constants.ACTIVITY_PROFILE_SERVER` or `Constants.SENSITIVE_PROFILE_SERVER`. If nothing matches, it returns the local `s1`, which is initialised to an empty string and never reassigned. The logic is fine. The problem is only that `s` and `s1` say nothing about what they hold, so a reader has to go back to the Javadoc to learn that one is an action and the other is a server.

I am going to rename `s` to `action` and `s1` to `server` and leave everything else alone. I could also turn the chain into a `switch` on strings, or into a static map from action to server. Both would be tidier, but they would change how null is handled: a string switch throws on null, and a map lookup returns null rather than "". They would also make this larger than a readability fix. I also considered dropping the local and returning "" directly, but keeping a named `server` variable makes the fallback value self-explanatory. The order of the checks and the casing of each literal, including the upper-case "POST" prefixes, must stay exactly the same, because callers depend on exact `equals` matches.

Renaming a parameter does not change the method's public signature for Java callers, since parameter names are not part of the binary or source contract. So I do not expect any call sites to need edits. It is still worth a quick search to confirm nothing uses reflection on parameter names. The edge cases to keep are null input, blank input, an unrecognised action and the case-sensitive literals. All of them should behave exactly as before.

A test should pin down the behaviour so the rename is provably neutral. It should check that each listed action maps to its current server, with the three sensitive ones, "POSTUpdateSensitiveDeviceToken", "PostUpdateSensitiveProfile" and "PostAddSensitiveDependentProfile", plus "Sync_Update_User_Plain_Info", going to `SENSITIVE_PROFILE_SERVER`. It should also check that null, blank, an unknown name and a differently-cased name each return "".